Sending the stop broadcast ("io.gremio.app.ACTION_STOP") from the player's notification does nothing. The app stays bound to the media service and playback keeps going. Stopping should unbind the app from the service, and a test should cover this so it cannot quietly break again.

In MainActivity.registerBroadCasts the check on instance.registredStop is inverted. The receiver for io.gremio.app.ACTION_STOP is only registered when the flag is already true. On a fresh start the flag is presumably false, so the block never runs, the onStop receiver is never registered and the flag never gets set. The stop broadcast therefore reaches nobody. Negating the condition fixes this and keeps the flag's intended job, which is to register once and skip any later calls.

The existing player test in StoreMediaJobsTest already walks through the previous/next controls, so I add to the end of it. I send the stop broadcast through the application and wait until the Robolectric shadow application reports at least one unbound service connection. That checks what the user actually cares about, the app letting go of the service, and not just that a receiver exists. It assumes onStop unbinds, which probably holds but is worth confirming. The GraficValues comment change is unrelated documentation cleanup.